The photo adapter no longer compiles against the current ProductImageView: it assigns the image and background through property syntax, which the view probably no longer supports. It should build again, with the selected photo still highlighted and others unhighlighted.

In onBindViewHolder I repoint the one shared ProductImageView at each holder. Then I assign imageViewBackground, which is background_square_darkpink for selectedPosition and 0 otherwise, and assign image from userPojoList[position].image_url. Kotlin only allows that assignment syntax when a matching getter/setter pair exists. ProductImageView now probably exposes setImage and setImageViewBackground as plain functions with no getters, so the assignments stop resolving. The fix is to call those setters directly with the same arguments, keeping the selected/unselected behaviour identical. The viewHolder line stays as a property assignment, since viewHolder is still a real property there. The click listener stays as it is.

Other call sites need the same treatment. ReviewDetailAdapter also sets image by assignment, and setBehaviour on ProductGridView likewise becomes a call. setImage now appears to take a non-null String, so the YouTube thumbnail callers need !!. I should check that image_url here is non-null, or the call will not compile. A test should check that the bound holder at selectedPosition gets the dark-pink background and the others get 0.